The slot-5 countdown timer on the earnCoins screen does not build. It imports `Intrinsics` from a package that does not exist and calls an unclear method on it. It also refers to a fragment field and to two binding views whose names do not match what the fragment and the `EarnCoinsBinding` layout binding actually expose.

The timer should compile and drive the real slot-5 countdown view, overlay and card. It should also store the remaining time in the fragment's real field. Until this is fixed, the rewards screen cannot run its cooldowns, and the sibling slot timers have the same problem.

`EarnCoinsCountdownOne` drives slot 5 of the earnCoins fragment, ticking every 1000 ms. On each tick it copies `millisUntilFinished` into two fragment fields, `timeLeft5` and a second "saved" field. It then shows a timer view and `timerOverlay5`, disables a button, calls `earnCoins.showTimer5`, and sets `timerRunning5`. `onFinish` hides the same two views, re-enables the button and calls `showTimer5` again. Before each binding access it checks for null, calls `Intrinsics.k("binding")` and then does `throw null`.

None of this resolves. `kotlinjvm.Intrinsics` is not a real package; the Kotlin runtime class lives in `kotlin.jvm.internal`. `k` is not a method I can rely on. The intended call is `throwUninitializedPropertyAccessException`, which matches what a lateinit `binding` access does. The fragment field is `millisLeft5`, not `savedMillis5`. The binding exposes `countdownTimercard5` and `card5` rather than `timerView5` and `button5`.

The smallest sound fix is to point each reference at the real symbol and keep the structure as it is. That means the same null checks in the same order, and the same visible and enabled states. The `throw null` after the intrinsic call stays. It is unreachable at run time, but it tells the compiler the branch ends. I'm not refactoring into one cached binding local, because the fragment may expect the re-read on each access and the null behaviour must stay identical. A null binding should still end the tick with an exception rather than skip it.

The same breakage sits in the sibling classes, and the class names do not line up with the slots. `EarnCoinsCountdownTwo` handles slot 1, `EarnCoinsCountdownFour` slot 2 and `EarnCoinsCountdownFive` slot 3. Slot 1's view is `countdownTimer`, not `countdownTimercard1`, so each file needs its own names checked against the binding. Any remaining files probably need the same pass.

A test should pin down the following for slot 5. After `onTick`, `timeLeft5` and `millisLeft5` hold the same value, `countdownTimercard5` and `timerOverlay5` are visible, `card5` is disabled, and `timerRunning5` is true. After `onFinish`, the two views are gone and `card5` is enabled. A null binding should raise `UninitializedPropertyAccessException` naming "binding".